Each group of tests carries its own "wait until the backend answers" helper, and they differ in timeout, whether they fail on timeout, and whether the main looper's clock moves. The Tabs tests should use one shared wait instead, so behaviour is consistent across suites.

The Tabs helper class has its own waitFor. It idles the main looper and sleeps 10 ms, for at most 400 rounds, then asserts the condition. Plain idle() never advances the looper clock, so delayed posts never run under it. NetTestBase, WritingTestBase and MediaTestBase each have their own await with different limits. Only some of those fail on timeout, and only some advance the clock. I am making NetTestBase.await the single wait. It advances the looper clock in 10 ms steps, keeping pace with real time, allows up to 30 seconds, and asserts at the end. It becomes public so that TabsChargeTest and the other Tabs tests can call it statically even though they are not subclasses.

That makes TabsSupport.waitFor redundant, so I am deleting it together with its BooleanSupplier import. Its javadoc no longer needs to mention waiting. The assertTrue and shadowOf imports still need a look, because idle() and the other helpers may use them. Every waitFor caller has to switch to NetTestBase.await. The Tabs tests that depend on delayed main-thread work should now pass where idle() alone would have stalled.